Tapping a post card in the map's feed does nothing today, and neither does tapping the shop's @handle on it. The card should open the post itself, and the handle should open that shop's profile, in every feed tab, Services and Requests included. People see a post or a shop near them and expect to be able to reach it. A test should cover both taps.

Today PostCard is a plain Card with no click handling. The kind, the @handle and the distance are joined into one label Text, so there is nothing separate to tap. The feed's view model already has the actions for opening a post and a profile. I want PostCard to take optional onOpen and onProfile callbacks, make the Card clickable only when onOpen is given, and split the label into a Row so that only the handle Text is clickable. The Requests tab's FeedPostItem has no root nav controller handed to it. I would rather provide one through a CompositionLocal than thread a parameter through every list. That needs a NavHostController, so the NavController type in SocialFeedTabs, socialTabDestinations and SocialTabContent changes too. Some small typealiases probably help the openers compile against the app's model names. The preferenceManager on FeedViewModel probably has to stop being private so that other tabs' openers can reach it.

This test in SocialMapTest drives the map and filters to Services. Clicking "Kettle repair" must reach SocialRoutes.IndexScreen, with current_post_id equal to that post's id. After pressing back and switching to Products, clicking "@bob" must reach RetailSocialScreen, with current_profile_handle_type set to RETAILER.